When a widget install fails, the failed-install dialog's Retry and Close buttons can only run a navigate-up-or-exit style action. Retry should install the same widget template again, and Close should hand control back to whichever screen started the install (my-widgets or configure-widget). In both cases the dialog should close. That way a user can recover from a failed pin without leaving the screen.

Today the failed-dialog binding reads `views.retryCallback` and `views.closeCallback` straight off fields typed as `NavigateUpOrExitAction`. If a callback is set it calls `invoke()`, and then it calls `views.c0(false, false)` either way. The name `c0` is unclear; from where it sits it is probably the dialog's dismiss. The problem is the callback type: a navigate-up-or-exit action cannot carry "start the same install again" or a caller-supplied close handler. The new install-guide host needs exactly that. It builds `DismissThenRunAction`s for retry (which calls `pinManager.startInstall` with the request's template) and for close (`onClose`), and it builds the same type for the success dialog's ok and cancel buttons. One generic run-after-dismiss action covers all four buttons. I prefer that to adding modes to `NavigateUpOrExitAction`.

In this binding I switch the local types to `DismissThenRunAction`, read the callbacks through `getRetryCallback()` and `getCloseCallback()`, and replace the opaque call with an explicit `views.dismiss()`. The null check stays, and the dialog still closes after the callback runs, or without one when the callback is null. The local names like `callback_widgetInstallNavigateUpOrExitAction` become stale but harmless. `WidgetInstallFailedDialog` has to expose these properties with getters and a `dismiss()`. Its callers now go through `InstallGuideHost.show`, which also closes any earlier dialog by tag. A test should check three things. Retry restarts the install with the same template and dismisses the dialog. Close runs `onClose` and dismisses. A null callback still dismisses.